VersionHelper has local variables whose names do not say what they hold. There is a generic `s` in both getIMEI and getAndroidId. There is also an `mVersion` in the update check, which looks like a member field but is really the MD5 of the local signature file. Anyone reading these methods has to trace each assignment to learn what the value means. The variables should get names that describe their contents, and behaviour should stay exactly as it is.

The update check opens main.svd through FileUtil.getDataFile and keeps its MD5 in `mVersion`, which falls back to "0" when the stream is null. It then compares that value with `newVersion` to decide `need2Update`. The `m` prefix usually marks a field, but this is a local holding the hash of the data file already on the device. I will call it `localVersion` so the comparison reads as local against new. getIMEI and getAndroidId each build their result in a single `s`. getIMEI takes it from TelephonyManager.getDeviceId. getAndroidId reads Settings.Secure.ANDROID_ID and falls back to getDeviceId when that is null. Both normalise null to "" and reset to "" in the catch. I will rename `s` to `imei` and `androidId`. In getAndroidId the value may actually end up as a device id, but the name matches what the method reports. This is a pure rename. I am not adding fields, helpers or changes to control flow, because any of those would muddy a change that should be trivially reviewable.

The edge cases must carry over unchanged. A missing main.svd still gives "0" and forces an update, because of the `in != null` guard. A null id or a thrown exception still returns an empty string. All three are locals, so no callers need to change. Sibling classes are getting the same kind of rename in parallel. Tests only need to confirm the returns are the same: "" for a null device id, and `need2Update` still false when the file's MD5 equals newVersion.